The product list screen still pulls its colour parsing from the old `colors.UiHelpers` object. It also reads view-model properties that are being renamed as part of a wider cleanup of shared UI helpers and view-model state. The screen should compile against the consolidated helpers and the renamed view-model state, and it should look and behave exactly as before.

Inside its composable lambda, ProductListContent reads the paging flow from `viewModel.pagedProducts` and the screen state from `viewModel.uiState`, casting the latter to ProductListState. It builds the background colour with `UiHelpers.parseColor(-1, productListTheme?.backgroundColor)`, so -1 is the fallback when the theme or its colour is null. Other screens, such as the basket toolbar factory and the blog bottom sheet, are moving from their own `UiHelpers`/`TextHelpers` objects to a top-level `parseColor` in `app.ui.support`. The list's view model probably now exposes `pagedProductsState` and `productsState` in place of the old names. This file has to follow both moves or it will not build.

I am only swapping the import to the top-level function and renaming the two property reads. The -1 fallback, the ProductListState cast and the surrounding layout stay as they are, so the rendered output should not change. The one thing I still need to check is that the new `parseColor` takes its arguments in the same order, default first and then the optional colour string, and parses the same way. A test worth adding renders the list with a null backgroundColor and checks that the -1 fallback is used, then renders it with a set colour and checks that colour is used.